When a user makes several participant selections on the attend list screen, the caller only gets RESULT_OK if the most recent selection changed something. An earlier change followed by an empty or no-op selection is lost, so the calling screen never refreshes. Any change made during the visit should report RESULT_OK on exit.

Right now finish() sets RESULT_OK only when insertList or deleteList is non-empty. Each time a selection result comes back, both lists are reassigned from the INSERT_LIST and DELETE_LIST extras instead of being added to. So they only ever reflect the last pick. If the user adds someone, then reopens the picker and confirms without changing anything, both lists end up empty and the earlier change is never reported. The caller then probably keeps a stale attendee list.

I'll add a boolean field that starts false and becomes true whenever a returned selection has a non-empty insertList or deleteList. It never resets during the screen's life, and finish() checks it instead of the lists. I'm not merging the lists across selections, because the existing code intentionally replaces them and uses them to build request records. Accumulating would change what gets sent. A test should cover a non-empty selection followed by an empty one and expect RESULT_OK. A visit with only empty selections should not set RESULT_OK.